On the bookings page, confirming arrival shows "提交成功", and cancelling a booking succeeds on the server, but the row keeps offering the arrival and cancel buttons. It should switch to "已到达" or "已取消" so members see their booking's real state.

After a successful arrival or cancel request, the response handler in Menu5Activity calls onResume() to refresh the page. The rows never change, so the refresh is evidently not there. The request that fetches the member's bookings and rebuilds the list adapter probably runs from onStart(), so calling onResume() does nothing useful. The simplest fix follows the pattern the handler already uses: call onStart() on both success branches. A cleaner fix would be to pull the loading into its own method and call that. I'll still check that onStart() does nothing else that would be wrong to run twice, such as registering something or setting up views.

The "fail" branches must still leave the list untouched. A refused arrival should show "提交失败" and keep the buttons. Tests should cover three cases, each against seeded data. Confirming arrival on the booked row shows "提交成功" and the row then reads "已到达". Cancelling it makes the row read "已取消". When the server has already settled the booking, the arrival fails and the row keeps its buttons.